The same mapping from the app's language numbers 1 to 10 to translate-library languages is copied as a public static getLanguage in Trans_SearchDetail, SearchMain and ElTransMain, next to the existing one in SentenceDetail. The copies are written in different styles, so they can drift apart. If one is edited, one screen could quietly send a different language code to the translation request than the others. I want a single definition of this mapping that every screen uses. Translation, Thai font handling and the language codes sent must all behave exactly as they do now.

In Trans_SearchDetail the translate routine builds laguageCode_userInput and laguageCode_translatedWord in three places. Each time it calls the class's own static getLanguage, passing olduserLangCode, userLangCode or otherLangCode, and wraps the result in String.valueOf. That local getLanguage switches over 1 to 10 and returns KOREAN, ENGLISH, JAPANESE, CHINESE_SIMPLIFIED, FRENCH, GERMAN, SPANISH, THAI, VIETNAMESE and INDONESIAN in that order. Any other value gives null. SearchMain and ElTransMain each carry their own version of the same table. SearchMain uses a switch with return statements and a default. ElTransMain uses compact case lines with a trailing return null. The app now has several sources of truth for one mapping. Comments elsewhere depend on that ordering, such as the note that 8 is Thai for the font check and the getFlagResId doc in ElTransMain.

SentenceDetail already serves as the shared place these screens use, for example SentenceDetail.thaiFont. It probably already has a static getLanguage with this same table. So the cleanest fix is to point every caller at SentenceDetail.getLanguage and delete the three copies. I could instead keep one of the activity copies and have the others call it. I don't want that, because it makes unrelated activities depend on each other. Nor do I want a new helper class for ten cases when a suitable home already exists.

Before I switch any call sites, I need to check three things about SentenceDetail.getLanguage. It must be public and static, and it must take an int. It must map 1 through 10 to exactly the same Language constants in the same order. And it must return null for anything outside that range. Any difference would change the strings these screens send. The comment in the isLangChanged branch relies on that null case. It says String.valueOf on a null Language yields "null", which is still sent as the language code. That comment stays accurate only if the shared method also returns null there. I'm not changing how out-of-range codes are handled in this step. The aim is identical behaviour.

Several things change together. I need to replace every getLanguage call in Trans_SearchDetail, SearchMain and ElTransMain with the qualified SentenceDetail.getLanguage. After that, the com.google.api.translate.Language import in each of these files is unused and should go. I'll also search the project for any external caller of Trans_SearchDetail.getLanguage, SearchMain.getLanguage or ElTransMain.getLanguage, since all three were public. Any such caller has to be redirected, or the build breaks.

Comments that name the mapping by its bare method name should name SentenceDetail.getLanguage instead. That covers the Thai-font notes in Trans_SearchDetail and SearchMain and the getFlagResId doc in ElTransMain. This keeps readers from hunting for a method that no longer exists locally. The value-8 Thai check itself, DTO.getUser_lang() == 8, stays untouched.

A test should check the shared mapping directly. Each of 1 to 10 should return the expected Language. Values such as 0, 11 and negatives should return null. The String.valueOf results feeding the request should also match what the old per-screen methods produced for the same inputs. Because SentenceDetail.getLanguage is the only remaining copy, a test on it covers all three screens.